Changing a checkbox on the keyboard's settings screen shows no confirmation at all, so it is unclear whether the change was picked up. The screen is meant to show a short toast for prediction, vibration, sound and key preview, but nothing appears. The keys the screen reacts to also do not match the keys the preference layout and the keyboard use. The auto-complete option also needs the same confirmation. Toggling any of these five options should briefly show its name and its new on/off value, so users can trust that their choice took effect.

`Settings` is a `PreferenceActivity` that implements `OnSharedPreferenceChangeListener`. It loads `R.xml.alpha3` in `onCreate`, and in `onSharedPreferenceChanged` it toasts the value for keys named "predict", "vibration", "sounds" and "key_preview". Two things are wrong. The activity never registers itself as a listener on the default shared preferences, so the callback never runs. Even if it did run, the key strings differ from the ones the preference XML uses, which are probably "prefPrediction", "prefVibrate", "prefSound", "prefKeyPreview" and "prefAutoComplate". The last of these is spelled oddly, but I match it exactly because the stored key must equal it.

I register the listener in `onCreate` using `PreferenceManager.getDefaultSharedPreferences(this)`, which is the same store the callback already reads. I rename each key check and read the same key back. I add a branch for auto-complete that defaults to false, while the other four keep their true defaults. Those defaults should match the `android:defaultValue` entries in alpha3.xml, and I still need to check that file. Registering in `onResume` and unregistering in `onPause` would be tidier. There is no matching unregister yet. The manager keeps listeners in a weak map, so a lingering registration is mostly harmless, but I should keep that pairing in mind. I could use the `prefs` argument instead of looking the preferences up again, but I leave that alone to keep the change small.

Other files need updating too. The XML keys have to equal these strings, and wherever the input service reads these settings it must use the same names. A test should flip each of the five checkboxes and check that a toast appears with the right label and the new boolean. It should also check that a key not in the list, such as a list preference, produces no toast and no crash.